The measurement parcel types have opaque names like o_2, f9_2, l9_2 and u9_2, so the service interface, stub, creators and tests are hard to read. Give the parcel types descriptive names, used consistently everywhere, and keep the wire behaviour unchanged.

Right now the test imports o_2 and reads the service's logged events as a List of o_2, checking name and origin. The interface and stub speak in the same terms: logEvent takes an o_2 and an l9_2, and the user-property methods return lists of f9_2. The stub reads each parcelable argument through t_2.a in parameter order. Nothing is wrong with the behaviour. The names just say nothing about what these things are. From how they are used, o_2 is the event parcel, l9_2 the app metadata, f9_2 the user attribute, u9_2 the conditional user property and n_2 the event params. So I'm renaming them to EventParcel, AppMetadata, UserAttributeParcel, ConditionalUserPropertyParcel and EventParams. I'm also renaming t_2's helpers to readTypedObject and readBoolean on a class called ParcelHelpers.

This is a pure rename. Parcel read order, transaction codes and constructor argument order must all stay the same. Every reference has to move together: the interface, the stub, EventParcelCreator, and the service used by this test. Other callers probably use these types too, so I'll search the whole project for them. The test itself only needs its import and the generic type of events updated. Its assertions on size, name and origin stay as they are, and they keep pinning the round trip through the service.